The DOM debug support code casts the result of every `getAdapter(...)` call, even though the platform's `getAdapter` is now generic and already returns the requested type. These casts are now redundant and trigger compiler warnings. We want them gone so the build is clean and the code reads plainly.

In `addNodes`, the code gets the Java debug target with a cast to `IJavaDebugTarget`. The helper that looks for a suspended thread also casts each `getAdapter(IJavaThread.class)` result to `IJavaThread`. The generic `getAdapter(Class<T>)` already returns `T`, so both casts do nothing except raise unnecessary-cast warnings. Dropping them does not change behaviour. A null result stays null, so the existing `thread != null && thread.isSuspended()` check still covers an adapter that is missing.

The same pattern appears in `AbstractEvaluation`, `DOMCache` and `DOMLogicalStructureTypeDelegate`, so I clean those up together. I leave alone casts that are not about adapters, such as `(IThread)evtSrc` and the `DebugTargetCache` cast on the hash lookup. Those are still needed. No new test makes sense, since this is a compile-time cleanup. The check is that the project compiles against the generic `IAdaptable` API with no unnecessary-cast warnings, and that the existing DOM variable views behave as before.